Rectangles and ovals only appear when the drag goes right and down. Dragging up, left, or diagonally from bottom-right to top-left draws nothing, filled or outlined. Users expect the shape to span the dragged area whatever direction they drag, so every direction should draw it.

Right now the rectangle and oval drawing passes the press point (mx, my) as the origin and nx - mx, ny - my as width and height to fillRect, strokeRect, fillOval and strokeOval. When the pointer moves left or up, one or both of those values is negative. The GraphicsContext calls then draw nothing, which matches the symptom. I want to normalize the box by taking the smaller of the two coordinates as the origin and the absolute differences as the size, in all four calls. That gives the same result for right-down drags and correct results otherwise. Swapping mx/nx in the mouse handlers would also work, but it is more invasive, and fixing it at the draw site keeps the stored press point intact.

The tests should cover both tools, filled and unfilled. For the rectangle test I turn off the check box, drag from bottom-right to top-left, and assert black at the left edge and white inside. I'm reading that check-box fire as switching from filled to outline, which needs verifying. For the oval test I check a filled up-left drag at its center, then an up-right outline drag with black on the edge and white in the middle.